Object array serialization mishandles two cases. A `@JsonSerialize(contentUsing = ...)` on an `Object[]` property is not used for the elements. With static typing on and an element type of `Object`, elements are not written by their own runtime class. Both should produce the expected per-element output.

In `createContextual`, when the property has a member, the code asks the introspector for `findSerializer(member)` and treats the result as the element serializer. That is the annotation for the whole array, so `contentUsing` is never consulted for the elements. The fix is to ask for `findContentSerializer(member)`. Afterwards the result still goes through `findContextualConvertingSerializer`, so converters keep applying.

The static-typing branch resolves the element serializer eagerly whenever `_staticTyping` is set and the element type is not final. `Object` is not final, so an `Object[]` gets a single `Object` serializer fixed up front. That serializer cannot write `1` and `"a"` by their own classes. Changing the guard from "not final" to "not `java.lang.Object`" skips eager lookup for `Object` and leaves those elements to dynamic resolution.

Final types now also resolve eagerly, which is probably fine, but the other construction paths still need a check. Tests should pin down two things: a static-typed `Object[]` of mixed values writes `[1,"a"]`, and a `contentUsing` serializer on an `Object[]` field writes each element.